The board list screen's binding class reads well except for the loading-indicator bindings. The local variables there have names that describe an expression the code doesn't contain, something like a null check against Object with a false fallback. The comment beside each assignment says what the code really does: safe-unboxing `vm.isLoading().getValue()` and choosing `View.VISIBLE` or `View.GONE`. The names should match those expressions so the code is easier to read and review. The board detail binding needs the same cleanup for its comment count, plus a redundant cast. Behaviour must not change.

Right now `executeBindings` in the board list binding gets `vm.isLoading()` and takes its value into `vmIsLoadingValue`. It passes that through `ViewDataBinding.safeUnbox` into a boolean called `vmIsLoadingGetValueJavaLangObjectNullBooleanFalse`. When the `0x1cL` dirty bits are set, that boolean decides whether `0x40L` is added to `dirtyFlags`. It then picks VISIBLE or GONE into `vmIsLoadingViewModelIsLoadingViewVISIBLEViewGONE`, which is later passed to `mboundView5.setVisibility`. The comments say "read safeUnbox(vm.isLoading().getValue())", but the variable names suggest a different expression, and that mismatch is the confusing part.

I only want to rename. The boolean becomes `safeUnboxVmIsLoadingValue` and the int becomes `vmIsLoadingViewVISIBLEViewGONE`. I need to update the declaration, the assignment, the branch that sets the dirty flag, the ternary, and the `setVisibility` call together. I won't touch the dirty-flag masks, the order of the checks, or the existing comments, because the comments are already accurate. Restructuring the logic would mix a naming cleanup with behaviour risk, so I'm not doing that. The null case still works the same way: `safeUnbox` of a null Boolean gives false, so the view stays GONE.

The board detail binding gets the matching treatment. `tvCommentCountJavaLangObjectNullString` becomes `vmCommentListValueSizeString`, in its declaration, where the size is concatenated with an empty string, and where `setText` is called on `tvCommentCount`. The inverse listener on `etComment` casts `callbackArg_0` to `String`, but it is already declared as `String`, so I drop the cast and update its comment. I should probably search the project for any other references to the old names. A useful test binds a view model whose `isLoading` is true, false and null, and checks that `mboundView5` is VISIBLE, GONE and GONE. It should also check that the comment count text equals the list size and that typing a comment still updates `commentInput`.